The reader theme mapper fetches its page margin dimensions by hard-coded integer resource IDs. These numbers say nothing about which margin they mean, and they silently point at the wrong resource whenever resource IDs are renumbered. The margins should be looked up by their named dimension resources, so the code reads clearly and stays correct across builds.

Today, in ViewDataMappers, the ReaderThemeViewData mapping calls ResourceUtils.getDimension with raw literals: 2131166043 for columnsMargin, then 2131166044, 2131166042 and 2131166041 for the remaining RectF arguments. The comment says RectF takes left, top, right, bottom in that order. Only by matching against the project's dimen resources can I tell which literal is which margin. Generated resource IDs are not stable constants, so baking them in is fragile. I'll import no.rensavo.R and refer to R.dimen.reader_page_margin_left, _top, _right and _bottom in the same positions.

Before swapping, I have to confirm that each literal currently resolves to the dimen I'm naming. Otherwise I'd quietly reorder the margins. The literals aren't in sequential left/top/right/bottom order, so I'll map each one individually rather than assume. I also need to confirm that those four dimen names exist in the module's resources and that no.rensavo is the right R package. A test should assert that the mapped pageMargins equals a RectF built from the four named dimensions, in left, top, right, bottom order.